When the test helper follows a started activity, it hands back only the bare Activity. Tests and the step-driven scripted run then cannot drive that screen's lifecycle afterwards, for example pausing, destroying or pressing back properly. The helper should return something that keeps the activity's lifecycle under the test's control, and the existing plain-activity use should keep working.

Right now Host.follow reads the next started intent from shadowOf(from). If there is no intent or it has no component, it returns null. Otherwise it loads the class, builds it with Robolectric.buildActivity(cls, intent), calls setup() and returns only get(). The ActivityController is discarded at that point, so a caller holding just the Activity has no controller left to move the screen through pause, stop or destroy. The scripted run in Start wants a stack of controllers for that reason, and probably so that "back" can tear a screen down cleanly.

I'll split the helper. A new launch method returns the set-up controller, or null in the same no-intent cases as before. follow becomes a thin wrapper that calls launch and returns controller.get(), or null when there is no controller. That keeps existing callers unchanged. The unchecked-cast suppression moves onto launch, where the cast now lives. Start then has to push controllers, and its peeks have to go through a helper that returns the top controller's activity. Tests should confirm that follow and launch both return null with no pending intent, and that launch's controller wraps the expected activity class with its intent.